In LegoLifeToggleButton, the transition classes are imported under cryptic aliases (a_2, o_2). That makes the toggle animation code hard to read and maintain. The code should use the real class names, with the toggle's animated behaviour left unchanged.

Right now the file imports androidx.transition.AutoTransition as a_2 and TransitionManager as o_2. When the checked state is set, it builds an a_2, gives it a DecelerateInterpolator, and passes it to o_2.beginDelayedTransition on this view. The aliases add nothing. They only hide which classes are in use, so a reader has to scroll up to the imports to learn that this is an AutoTransition run through TransitionManager. The fix is to drop the aliases, import the classes by their own names, and use those names at the call sites.

This is purely a rename with no change in behaviour: same classes, same interpolator, same arguments. Because the aliases are file-local, nothing outside this file changes. I still need to search this file for any other uses of a_2 or o_2, because any I miss will stop compiling. That compile check is the real test here. Any existing UI or screenshot test of the toggle animation should pass unchanged.